Sending a mapping-issue report without first choosing a course currently fails inside the app, because building the request assumes a course is selected. Users must be able to report a course that isn't listed, so the form should be sent without a course id in that case.

Right now buildReportRequest in ReportIssueActivity calls selectedCourse.getId_course() unconditionally, and its doc comment says selectedCourse must be non-null. When someone opens the details form directly to describe a course that is not in the list, selectedCourse is null and the request never gets built. The other optional fields already follow a pattern: holes are set only when selectedHoles is non-empty, and the note only when it is non-empty. The simplest fix is to treat the course id the same way and set it only when a course exists. I'll update the doc comment to match. Whether the server accepts a request with no id is a separate question that I still need to check.

For a test, I'd sign in, open SupportReportMappingIssueDetailsActivity_ with no course, type a note, and submit with an email. Then I'd assert on what happens after sending, probably the dialog text the test web API produces, which looks like the internal_system_error string. The key point is that submitting reaches that step without a crash.